The game screen's view binding does not behave like our other bindings. It cannot be handed to code that expects a standard AndroidX ViewBinding. Its child lookups go through a helper whose name, `a_2.a`, says nothing about what it does. It also wraps the app bar in AppBarBinding, while the new-game, online-rooms and extra-offer screens use AppBarBinding2 for the same appBarLayout id.

I want the game binding to be usable wherever a ViewBinding is accepted. Its lookups should read like standard binding code, and its app bar should be typed the same way as on the other screens. That makes screen setup uniform and easier to follow.

GameBinding is a plain final class today. Its static bind walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out as soon as one lookup returns null, so the id in hand is the one reported as missing. The appBarLayout child is wrapped with `AppBarBinding.bind` and stored in a field typed AppBarBinding. animationView and treasureBar are required by bind but are not kept as fields.

There are two needs. First, the class does not implement `androidx.viewbinding.ViewBinding`, so generic screen code cannot treat it as a binding. Second, the lookup helper's name is unclear. The sibling classes (OnlineRoomsBinding, NewGameBinding, NortaVexBinding) are getting the same treatment at the same time: they implement ViewBinding and call `ViewBindings.findChildViewById`. They also already use AppBarBinding2 for appBarLayout. That makes GameBinding the only screen still binding the app bar through AppBarBinding.

My plan is to keep the structure exactly as it is and change three things. The class will implement ViewBinding. Every `a_2.a` call becomes `ViewBindings.findChildViewById`. The appBar field, the constructor parameter and the local nested binding all move to AppBarBinding2. I considered keeping AppBarBinding and only swapping the helper, but then this screen would be the one place where the same id is read through a different binding class, and each of those classes checks its own inner views. The lookup order stays the same, since it decides which id is reported when several views are missing. The labelled-break pattern stays, and the cast comment about VelrezaBoardImageView stays: a view of the wrong class still fails with ClassCastException, not the missing-view message.

There are a few things I need to check. Implementing ViewBinding requires a `getRoot()` that returns a View. GameBinding probably already exposes one returning its ConstraintLayout, but I need to confirm the signature. I also need to confirm that `findChildViewById` matches the current helper's semantics. As far as I know, it searches the root's children and does not match the root itself, returning null when nothing is found. If `a_2.a` differed, for example by matching the root, a layout could start failing. The AppBarBinding2 switch also changes the public type of `appBar`. Any caller that reads inner views through `gameBinding.appBar` must be checked against the fields AppBarBinding2 actually has. If the inner view ids differ, `AppBarBinding2.bind` may now throw on activity_game where AppBarBinding did not. So I need to confirm that the app bar included in that layout carries every view AppBarBinding2 requires. The comment above the nested bind names both binding classes and has to be reworded so it still says something true.

The `b1.a_2` import goes away here and in NortaVexBinding; OnlineRoomsBinding and NewGameBinding call `b1.a_2.a` by its full name and have no such import. Once nothing references that helper, it can probably be deleted, but other bindings I haven't checked may still use it, so that needs a search first. The ViewBinding and ViewBindings imports must resolve, which means the viewbinding artifact has to be on the module's classpath.

A test should inflate activity_game and bind it, then check four things. The result is an instance of ViewBinding, `getRoot()` returns the inflated root, and `appBar` is an AppBarBinding2 whose inner views are non-null. A second test should remove one required child, for instance `progress_bar`, and assert that bind throws and names that id. A third should remove two ids and pin down that the first one in lookup order is the one reported, so any reordering is caught.